The sticker view's public methods carry a stray "2" suffix: loadSticker2, startSpriteAnimation2, and internally loadDrawer2 and letDrawerStartAnimation2. Their own log messages already say loadSticker() and startSpriteAnimation(). Callers should use the plain names so the API reads consistently and matches its logging.

In SelfStickerView the entry points are loadSticker2 and startSpriteAnimation2, with package-private helpers loadDrawer2 and letDrawerStartAnimation2. Every DebugLog line inside them already prints the unsuffixed names. The suffix seems to mark nothing, since there is no unsuffixed sibling next to them in the lines I'm touching. Still, before renaming I need to confirm that SelfStickerView has no existing loadSticker(Integer, String), startSpriteAnimation(int), loadDrawer() or letDrawerStartAnimation(). If one exists, the rename would collide or change overload resolution.

I'm doing a pure rename with no change in behavior. The STATE.PLAY guard, pendingStart and the STATE.LOADING check stay exactly as they are. The callers to update are StickerBinder, SelfStickerCompleteActivity, TabClickListener, MessageClickHandler and StickerView, and I still need to search for any others, including reflection or XML references. I'm renaming rather than adding forwarding aliases because keeping both names would continue the inconsistency. The compiler catches any call site I miss, so the real check is a clean build plus the existing sticker playback paths behaving as before.